The account and social screens call shared helpers through very short, unclear names: a progress-dialog helper, a class holding the web API calls, and a class that opens login and profile screens. In the domain screen you can't tell what a call like `vt.D0` or `t5.n` does without opening the helper, and one comment has to explain the call by its cryptic name. I'd like these helpers, and the methods the screens use, to have names that say what they do, consistently at every call site. Nothing the user sees should change.

Today `PxBeeDomainActivity` keeps a `z5` field as its progress dialog. It builds it in `onCreate`, hands it out through `getProgressDialog()`, and calls `progressDialog.a()` to dismiss it during cleanup, right after cancelling `saveDomainRequest`. The domain lookup goes through `vt.D0` with the captured access token and a `ResponseCallback<AccountDomainResp>`. When the login has expired, the failure path calls `t5.n` with the 1101 code and the same token. Other failures show the error layout. None of these names say what they do, and the comment next to the login-expired branch can only refer to the call by its odd name.

I'm giving each helper a name that matches its role rather than wrapping it in new adapters, because adapters would leave two names for everything. `z5` becomes `ProgressDialogHelper`, with `a()` as `dismissProgress()` and, in other screens, `c(false)` as `showProgressCancelable(false)`. `vt` becomes `FotorApi`, with `D0` as `fetchAccountDomain` and `j2` as `withdrawMoney`. `t5` becomes `AccountNavigator` in the account utils package, with `n` as `loginWithAccount`, `o` as `loginWithSession` and `g` as `startMyHomePage`. `o4` becomes `AccountAlertUtils`, with `f` as `showErrorToast`. In this file the comment now names `AccountNavigator.loginWithAccount`. The `fv4` and `ka4` imports stay as they are for now.

This must stay a rename with no change in behaviour. The login-expired branch still passes 1101 and the token that was captured before the request. The activity still moves to state 1 before the lookup and still cancels the save request before dismissing the dialog. The return type of `getProgressDialog()` changes, so any caller of it, probably a fragment in the same package, has to update its type too. Every other screen that uses these helpers has to move at the same time or the build breaks: `RelationshipBaseFragment`, `AccountWithDrawActivity`, `AccountBindActivity`, and probably more.

For verification, the project should compile with no leftover references to the old names. A test of the domain screen should check three things. A login-expired error still calls the login navigation with 1101 and the original token. Any other error shows the error layout. Cleanup cancels a pending save and dismisses the progress dialog.